The code is cluttered with casts that add nothing, such as a null cast to String in the debug log call that runs after an exam is deleted. These make the code harder to read. The task is to drop the unnecessary casts so the code reads cleanly. Deleting exams, the logging that follows, and everything else should behave exactly as it does now.

In DeleteExamListener.onClick, the Log.v message runs dbHelper.query on "ChapterExercisesTable" with a project_id and subject_id filter, and passes a null last argument cast to String. The cast does nothing at runtime. It only tells the compiler which parameter type is meant. The same pattern shows up in related classes: a cast on a null listener passed to setNegativeButton, a cast on a null ViewGroup passed to inflate, a long cast on the returned int position in getItemId, and a String cast on a value already compared with "2".equals. It also shows up as a temporary variable that only renames zipFile. I want to remove these one by one so that the compiled behaviour stays the same.

The one real risk is overload resolution. A bare null only works if dbHelper.query has no other overload with the same arity whose last parameter could also take null. If such an overload exists, the call either fails to compile as ambiguous or quietly binds to a different method. So I need to check the query signatures on the helper class before I drop the cast. The same check applies to inflate and setNegativeButton, though the framework signatures probably leave no ambiguity there. Nothing else needs to change. A useful check is that the project compiles cleanly and that deleting an exam still removes the matching rows and logs the query result as before.